The Robolectric test classes for the admin screens (ReportsTest, AdminUsersTest, CatalogueTest and probably others) each carry their own copies of the same small helpers. These cover faking a swipe-to-refresh pull, scrolling a list and running a frame, laying a list out so its end shows, counting rows without the trailing loader row, and the whole paged-list retry scenario. ReportsTest even has two near-identical pull methods. The copies have started to drift in small ways. I want one shared version of each behaviour so every screen's tests exercise paging, retry and refresh the same way, and a fix lands in one place.

Today ReportsTest defines `count` to get a RecyclerView's rows minus the loader row, which is the last item when its view type is 0. It also has `scrollTo`, two `pull` overloads and two layout helpers, `showEnd` and `layout`. One pull takes no argument and targets R.id.swipeRefresh. The other takes an id. Both reflect into SwipeRefreshLayout's private `mListener`, call setRefreshing(true) and invoke onRefresh. `showEnd` lays the list out at height 1 and then 5000. `layout` measures and lays out at 100 and then 5000. Its `retry` runs the whole failing-then-succeeding page load and refresh check inline. AdminUsersTest has the same `rows`, `scrollTo`, `layout` and an almost identical `retry` body. CatalogueTest has its own `pull()` and inlines the layout-and-count logic in `laidOutRows`.

The cause is simply that each test grew its helpers locally. Nothing about them is screen-specific except which list, which swipe layout and which refresh action to use. That makes PortalTest, the abstract base they all extend, the natural home. It already owns `watchRoute`, `settle`, `waitUntil`, `awaitToast` and `setOnline`, which retry depends on.

For `pull` I want a static method in PortalTest that takes the SwipeRefreshLayout itself rather than an id. Callers pass `main.findViewById(...)`, and that covers both of ReportsTest's variants and CatalogueTest's without overloads. Returning the swipe layout costs nothing and lets a caller chain. `rows` replaces `count` under the name AdminUsersTest already uses. I keep `showEnd`'s 1-then-5000 layout and drop the 100-then-5000 `layout` variant. Both exist only to make the list go from not showing its end to showing it, which is what triggers the next-page request. Having two spellings of that is exactly the drift I want gone. `retry` in ReportsTest and AdminUsersTest calls `refresh` with no SwipeRefreshLayout argument. `retry` in PortalTest should therefore take the list, the swipe layout and a Runnable for the refresh, plus the route action and the expected total. Each subclass keeps a thin `retry(menu, id, swipeId, action, total)` that opens the screen on its first page and delegates. ReportsTest opens with `open(menu, id, 10)`. AdminUsersTest opens and then waits for 10 rows.

The main edge case is the helpers' assumption about the loader row. `rows` only subtracts when the last item's view type is 0, so an empty list or a fully loaded list without a loader still counts right. The switch from `layout` to `showEnd` inside the retry loop needs care. The wait loop re-lays-out the list until the row count reaches the total, and a first layout at height 1 still shows the first row only. The end is therefore hidden before the tall layout, and the scroll listener should still fire. The shared retry must call `settle` before reading the baseline request count, as both current copies do, so a first-page request still in flight is not mistaken for the retry.

Beyond the three classes I drop the now-unused imports, namely Field, Duration, Looper and shadowOf, and PortalTest, which already imports Looper and shadowOf, needs Field, Duration, assertFalse, RecyclerView and SwipeRefreshLayout imports. CatalogueTest's `laidOutRows` becomes `showEnd` followed by `rows`. Other test classes that change alongside may have their own copies, and I should check them.

This is test refactoring, so the tests themselves are the check. The reports, admin-user and catalogue suites should pass unchanged in meaning. Retry should still show each row exactly once after a failed scroll load. A failing or offline refresh should still stop the spinner. Offline pulls should still leave no dialog showing.